In two-player mode, clears made by key presses such as hard drops are only counted at that player's next gravity tick, so several locks get lumped together. The attack flash and the sent-lines totals then disagree with the garbage the opponent actually receives. Each lock should count on its own.

Right now tickGame is the only place that compares game1.lines with lastLinesGame1 (and the same for player 2). It turns the difference into sent lines with garbageForCleared and updates the flash and the totals. A hard drop between ticks only bumps lines, so one difference can cover several locks. The existing comment already admits this. TetrisGame sends garbage per lock, so the panel's count comes out wrong. Two single-row clears followed by a double get scored as one bigger clear, not as 0, 0 and then the double's share.

I'll move the detection block into a private detectAttack(playerNum) and call it right after the lock in tickGame and in both acted branches of the key handler. That way every difference covers exactly one lock. A key that doesn't lock gives a zero difference, which does nothing. The flash decrement, win check and delay update stay in tickGame. Putting detection inside lockPiece instead would pull panel state into the game. The test should clear one row, one row, then two rows by hard drop, then tick. It should check that totalSentByP1, attackLines2 and game2's pendingGarbageLines all equal 1.